DeliveryDataActivity can't be injected. Its subcomponent exists but is never registered in the activity injector map, so dispatching injection fails at runtime. Its subcomponent also can't reach the delivery bindings the activity and its fragments need. Make injection work for this screen.

Right now the ContributeDeliveryDataActivity module declares DeliveryDataActivitySubcomponent with a Factory. Its only module is DeliveryDataFragmentBuildersModule. Nothing binds that Factory into the AndroidInjector.Factory map under DeliveryDataActivity's class key, so the dispatching injector has no entry for this activity. I'll add the same @Binds @IntoMap @ClassKey binding that the other activity builder modules use, such as the ones for ReviewActivity and PortfoliosActivity. Keeping to one pattern makes these modules easy to compare.

Separately, the activity and the fragments contributed through DeliveryDataFragmentBuildersModule probably need bindings from DeliveryModule. I'll install that module on this subcomponent rather than on the parent. That keeps delivery bindings scoped to this screen, and fragment subcomponents inherit them. I still need to check that DeliveryModule doesn't duplicate a binding already provided upstream, and that this builder module is included in the app component. A test should inject DeliveryDataActivity and one of its fragments and confirm that their delivery dependencies are non-null.